The association root screen has lifecycle and inactivity-timer problems. Its onStart and onStop do their own work but skip the base screen's handling, so shared lifecycle behaviour never runs for this screen. The inactivity timer can also be left half-cleared or hit by two threads at once when it fires while the screen is stopping. The screen should respect the base lifecycle, and the timer should be cancelled reliably so the return to login happens cleanly.

Today onStart registers the locale receiver and calls setTimer, and onStop unregisters that receiver and calls stopTimer. Neither one calls the matching method on AbstractScreen, so whatever the base class does on start and stop is skipped here. I plan to call super.onStart() and super.onStop() at the end of each, which fits how InitWaitingScreen ends its onStop. The timer's TimerTask runs on the Timer thread. When it fires it only sets mTimer to null and never cancels or purges the Timer. It also races with stopTimer running on the UI thread from onStop, which may see mTimer non-null and then call cancel on a field that has just become null.

I will make setTimer and stopTimer synchronized and have the task call stopTimer instead of clearing the field itself. Then cancel, purge and the null check all go through one guarded path. Calling cancel from inside the running task is allowed and lets the current run finish. A test should show that an expiry during onStop does not throw, that the login screen is shown after inactivity, and that the base lifecycle methods run.